When someone lists a cow in the first step of releasing livestock and answers that she is in calf and has a calf at foot, those answers are lost if the two pregnancy month fields are left empty. The next step receives the listing's defaults instead, so the seller's answers never reach the listing. The two answers should always be handed on exactly as chosen, whether or not a month range is filled in. The month range itself should still be optional and checked as it is now.

In ReleasedLiveFirstActivity, the confirm handler builds a LiveSupplyObj. It copies pregnancyType and tireType into isPregnancy and isFirstborn only inside the branch that runs when both etMonthStart and etMonthEnd hold text. The comment there says this outright: if a radio button is chosen but the month fields are empty, the flags keep the LiveSupplyObj defaults. So the assignments are tied to the wrong condition. The month range depends on the month fields, but the yes/no answers do not.

My fix moves the two flag assignments above the month check so they always run. startPregnancyMonth and endPregnancyMonth stay inside the branch, along with the parsing and the "怀胎最高月龄不能小于最低月龄" guard. I could instead make the month fields required whenever a pregnancy radio is picked. That would turn optional detail into a blocker, and the form doesn't ask for it. When the rows are hidden, pregnancyType and tireType should probably be 0, so the flags go out as 0. I'll update the comment to say that. A listing that is not a female animal would then send 0 instead of whatever LiveSupplyObj defaults to, and it is probably worth checking that those values mean the same thing. The unguarded Integer.parseInt on the month text stays as it is. The comment already notes that it has no catch.

The test should drive the real flow. It takes a verified mall and goes through the square tab, the push button and the add-supply dialog. It picks 牛, 西门塔尔牛, an age, a weight and 母牛, then taps rb_pregnancy1 and rb_tire1 and leaves the month fields empty. It should read the LiveSupplyObj from IntentConfig.INTENT_OBJ on the next screen and check that isPregnancy and isFirstborn are both 2, which is what those buttons appear to map to.